Our Halo design-system components have renamed several parameters. Bottom sheets now take `withNavBarPadding` and `onDismiss`, text fields take `text`/`onTextChange`, and date text fields take `onStateChange`. The no-CIS expiration-date bottom sheet still uses the old names, so it no longer compiles. Update it to the current component API without changing its behavior.

Right now the sheet calls `HaloModalBottomSheet` with `showDragHandle = true` and `onDismissRequest`. It calls `HaloTextField` with `value`/`onValueChange` and `HaloDateTextField` with `onValueChange`. The shared Halo components now use `onDismiss`, `text`/`onTextChange` and `onStateChange`, and the sheet takes `withNavBarPadding` instead of the drag-handle flag. I am renaming the arguments at each call site rather than adding wrappers or compatibility overloads. The other write-off and storage screens are switching to the same names, and a shim would only delay that migration. The local state wiring stays as it is: `textFieldValue`, `expirationDate`, the focus requester and the formatter created once with `MAX_NUMBER`.

Replacing `showDragHandle` with `withNavBarPadding` is not a one-to-one rename. I should check how the new sheet draws the handle and the bottom insets. Callers in `MarkdownDetailComponent.Content` now pass `onDismiss`/`onSelect`, so the composable's own parameter names probably need a look too. There is no logic to test. Compiling the module, plus a quick visual check that the sheet opens and dismisses, should be enough.